On the message screen, a successful reply leaves the reply dialog open, unlike the other detail screens, where a successful comment closes it. The screen's view setup should also run before the presenter starts loading, as on the other screens, so that early callbacks find the views ready.

Right now `onCreate` inflates the layout with data binding, binds the toolbar, calls `initPresenter`, shows the loading state and requests the first page with false. The screen's own view setup never runs in that sequence. Any presenter callback that touches the list or adapter could therefore reach views that are not ready. I am putting the `initView` call ahead of `initPresenter`, the same order `ZamActivity`, `FansOrFollowActivity`, `AvatarActivity` and the other activities are adopting. I still need to check that `initView` on this screen does not start the first load itself, since `onCreate` already does that.

For replies, the presenter needs a success callback on the activity. I am adding `onReplySuccess`, which calls `dismissPostCommentDialog`, the same step the avatar and autograph presenters now take on success. I keep this as a named hook on the activity instead of having the presenter close the dialog itself, so the presenter only reports the outcome. I still need to find where `dismissPostCommentDialog` is defined, probably in `BaseActivity`, and wire the message presenter to call the hook on success only. On failure the dialog and its text should stay, so the user can retry.

A test should check three things. The views are set up before the first page request. The dialog closes only after a successful reply. Pressing back still returns RESULT_OK.